The My Creations list's bucket adapter keeps the owning activity in a field whose name suggests a list of items. That misleads anyone reading the click listeners that cast it. The field should be renamed so its purpose is clear, and every listener should keep the same behaviour.

The export click listener casts `holder.items` to `Creation_Activity` twice. It does this once to load the `item_anim` animation for `itemHolder.h` and once to pass the activity to `AdManager.showInterstitial` with `adUnitIdExtra` and a `MultiTypeHandler` in mode 20. The name `items` hides that the field holds the activity, so every caller reads wrongly. The delete listener has the same problem. It also parks its `AlertDialog.Builder` in a field called `itemView`, which is easy to confuse with a view holder's own `itemView`. I'm renaming the activity field to `adapter` and the builder field to `rvOpt`. I'm keeping the plain rename rather than adding a typed getter, so the change stays mechanical and the casts stay as they are.

In this listener only the two casts change. The animation, the ad unit, and handler mode 20 stay the same. The field declarations in the adapter and every other reader probably need the same update, for example `ActionDialogListener`, which reads `listener.holder.adapter`. The project still needs a search for any leftover `items` references. A test should check that tapping export still animates the item and hands the `Creation_Activity` to the interstitial call.